The schema model's saveToOMR contract does not admit that saving to the metadata repository can fail remotely. Implementations that talk to the server over RMI then have to swallow or wrap RemoteException. The interface should declare that failure honestly, and its placeholder Javadoc should describe what the type represents.

IDatabaseSchema extends IPersistableObject and declares saveToOMR(OMRAdapter) with no checked exceptions. Saving through OMRAdapter goes to a remote metadata server. Elsewhere in the models, AbstractExpression already has methods that take or throw RemoteException. So a schema implementation that writes to the repository probably can't let that failure reach callers as the interface stands. The fix is to add throws RemoteException to saveToOMR and import java.rmi.RemoteException. The same change goes on the other persistable model interfaces, IDocument, IProperty, IFormatFileColumnImport and IMiningResult, so they all agree on this contract. I'm leaving loadFromOMR alone. The class comment also needs a real sentence instead of just repeating the type name.

Adding a checked exception is source-breaking for callers. Every caller of IDatabaseSchema.saveToOMR now has to catch or declare RemoteException, and I still need to check each call site. Implementations may throw it, or keep throwing nothing. There is no behaviour to test as such. The main check is that the whole project compiles. It would also help to have a test where a remote failure in a schema save reaches the caller instead of being swallowed.